In the user list adapter, the avatar ImageView in each row is named iv_takephoto. That name suggests a camera control, but the view only shows the user's profile image, so readers misread what it does. Name it for what it holds, matching the related adapters being tidied at the same time.

In getView, the adapter takes the R.id.image view from the recycled row through CommonViewHolder and names it iv_takephoto. It casts getItem(position) to UserInfo, sets the nickname on tv_Name, and loads obj.getImage() into that view with CommonUtils.disPlay. Nothing is ever photographed. The view is simply the avatar, and the comment above it (头像) already says so. The misleading name most likely came from copying code from another screen. I'll rename the local to iv_avatar. ToRevisePersonAdapter uses the same layout ids and the same pattern, and it gets the same name so the two stay consistent.

The variable is local to getView, so the rename cannot reach anything outside the method. Behaviour does not change: same id lookup, same cast, same disPlay call, same returned view. No new test is needed. It is enough to check that the project compiles and that the user list still shows names and avatars.